The torch helper's public method takes a parameter named just `b`, so callers and readers can't tell from the signature whether true turns the torch on or off. Give the parameter a descriptive name that says what true means, with no change in behaviour, so the API explains itself and is harder to misuse.

Today `setFlashLight(boolean b)` uses `b` everywhere. On newer SDK levels it goes to `cameraManager.setTorchMode(id, b)` for a back-facing camera that reports flash available. On older levels it picks FLASH_MODE_TORCH or FLASH_MODE_OFF and releases `torchCamera` when `b` is false. All of that reads fine once you trace it, but the name says nothing. Renaming it to `on` makes true mean "torch on" at every use. Renaming the parameter is enough. Splitting the method into separate on and off methods would push changes onto every caller for no real gain.

The rename touches three uses: the `setTorchMode` argument, the flash-mode branch and the release check. Nothing else in the body changes, and the return-false path for an unreachable camera stays as it is. A Java parameter name is not part of the call contract, so callers need no edits. The same kind of cleanup is going into the memory screen, where `end` and `should` become `after` and `freed`. A test only needs to confirm that true still turns the torch on and false turns it off and releases the camera.